The game list screen can't actually build its rows. The item binding for the game list declares its root accessor, both inflate variants and bind as native methods with no Java body, so the adapter can't reliably create or attach item views. The binding needs ordinary view-binding behaviour: inflate the item layout, optionally attach it to the parent, and look up the icon, name and select views. If a required view is missing, it should fail with a clear message naming the missing ID.

Right now ItemGameListBinding has its fields and constructor, but getRoot, both inflate overloads and bind are declared native. Nothing in Java inflates R.layout.item_game_list or resolves the child views. The presenter is also gaining a real setupRecycler that fills a grid adapter with launcher apps, and the click listener now calls adapter.toggle. Both of those paths depend on row views actually being created, so the binding has to work in plain Java.

I'll follow the standard generated view-binding shape instead of writing something custom. getRoot returns rootView. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates without attaching, then calls parent.addView only when attachToParent is set. bind looks up iv_photo_filelist_pic, tv_name and tv_select through ViewBindings.findChildViewById, using a labelled block so the first missing ID breaks out. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. vItem has no separate ID; it is the root itself cast to ConstraintLayout, so the same object goes in as both root and vItem. I need imports for ViewBindings and app.cleaner.res.R. I'm assuming that R is the one defining these layout and ID names, which still needs a check against the resource module.

Edge cases: calling inflate with attachToParent true and a null parent would throw. That matches how generated bindings behave, and callers shouldn't do it. Passing a root that isn't a ConstraintLayout fails at the cast. A test should check that inflating into a parent with attach false leaves the parent empty, while attach true adds exactly one child. It should also check that binding a view tree missing tv_select throws with that resource name in the message, and that vItem and getRoot are the same view.